In the search screen's text watcher, the trimmed query is held in a variable named `sd`, which says nothing about what it is. Rename it to something descriptive so the empty-box handling is easier to read and maintain. Behaviour must not change.

In `afterTextChanged`, the trimmed contents of the search box go into a local called `sd`. That value drives everything that follows. It toggles `editClear` between VISIBLE and GONE, switches the `searchCancel` label between "取消" and "搜索", and in the empty case clears `searchName` and hides `tabSearch` and `searchLine`. The name `sd` is opaque. Someone reading the nearby comment about the empty box resetting the result tabs has to work out what `sd` holds. Renaming it to `input` makes each condition read as a plain question about what the user typed.

This is purely a rename within one method. The trim, the `toString`, the `isEmpty` and `isNotEmpty` checks, and the ordering all stay the same. The local is scoped to this override, so nothing else references it. It should not clash with the surrounding `it` binding or any member. No test is needed, though a quick check that typing and clearing the box still flips the label and clear button is cheap.